The "Pobieranie listy klientów" progress dialog in the competitors screen can get stuck on screen or fail to close properly. This happens when loads overlap or are cancelled, because another load can change the recorded timing in between. Whenever a load task showed the dialog, it must close it, whether the task finishes or is cancelled. The same applies to the other list screens that use this pattern.

Right now onPreExecute creates and shows progressDialog only when processingTime is greater than LONG_PROCESSING_TIME. Then onPostExecute and onCancelled repeat that same test to decide whether to dismiss. That only works if processingTime is unchanged between the two calls. The comments even rely on that ordering. But processingTime is probably shared beyond a single task instance, so another task finishing in between can overwrite it. If the value drops, a dialog that was shown is never dismissed. If it rises, dismiss runs on a dialog this task never created. That is probably null, and the try/catch just swallows the error.

The real question is whether this task created a dialog, so I'll test progressDialog != null in both onPostExecute and onCancelled. I'll also drop the comments about ordering. I'm keeping the try/catch, since dismiss can still throw if the activity has gone. I'm not adding more timing bookkeeping. The same fix goes into the other list screens. A test should overlap two loads, with one slow and one fast or cancelled, and check that the dialog always closes.